Callers of `showBottomSheetDialog` already pass a TextView id and the text to put in it, but the sheet opens with whatever the layout holds and that text never appears. The dialog should show the supplied text in the named view when both are given.

`showBottomSheetDialog` takes `textViewToSet` and `textToSet`. Right now it inflates `layout` with no parent, calls `setContentView` on the dialog and returns it. The two text parameters are never read. Any caller relying on them gets the layout's default text instead of its message. The fix belongs where `dialogView` exists and before `setContentView`. I look up the view by `textViewToSet` as a `TextView` and assign `textToSet`, but only when both values are non-null. That way callers that pass neither still behave exactly as they do now.

There are two edge cases. If the id isn't in the inflated layout, a safe call makes it a no-op rather than a crash. If the id points at something that isn't a TextView, the generic cast would still throw, and I accept that as misuse. I also need an import for `android.widget.TextView`. A test should check that the text shows when both are supplied. It should also check that nothing changes when either one is null, and that a missing id doesn't crash.